The student change sync in the change-temp service is hard to read and maintain. Comments on the major and class key maps point to other code by line number, and those numbers go stale whenever the file is edited, so readers can't trust them. In the sync loop, the change-history record is held in a variable called `student`, right next to the actual `Student` being updated, which is easy to confuse. I want the comments to describe the dependent code by what it is, and the change-history record to be clearly named. Behaviour must not change.

Today the sync method builds two lookup maps before looping over the temp rows. `majorMap` is keyed by department name plus "_" plus major name. `classMap` is keyed by department, major, grade and class name joined with "_". The comments above them warn that other code depends on these formats, but they name the dependent places by line number: 148 and 167 for majors, and 154, 173, 261, 282 and 269 for classes. That kind of reference breaks as soon as anything above it moves. It probably already points at the wrong lines, and a reader can't tell without recounting. In the sync loop, the lookups that rebuild these keys are the `setNewMajor`/`setOldMajor` calls and the `yxZyNjBj` strings passed to `classMap.get`. The comment also ties the class format to lookups and a comparison inside `check()`.

Inside the loop, `Student stu` is the student being edited and `StudentChange student` is the history row being built. So the later block reads `stu.setDeptId(student.getNewDept())`, `stu.setStatus(student.getNewStatus())` and `studentChangeService.save(student)`. Most lines there mix two objects whose names suggest the same type. This is where a reader is most likely to copy a field onto the wrong object.

I'll reword the two comments so they name the consumers by role: the major lookups in the sync loop, and the class lookups in the sync loop and in `check()` plus the comparison in `check()`. That keeps the warning useful without tying it to positions. I considered refreshing the line numbers instead, but they would go stale again on the next edit. Pulling the key building into a helper would also remove the need for the warning, but that changes structure in a task meant to be a pure tidy-up. The sibling services (student, teacher, student photo) are being cleaned up in the same pass by replacing literal strings with named constants. This file's part is just naming and comments.

For the variable, I'll rename `student` to `studentChange` everywhere it is used. That covers the `setStudentId` call, each setter inside the `StrUtil.isNotBlank` guards, the getters that copy new dept, major, grade, class, status and absentee onto `stu`, and the `save` call. `stu` keeps its name, since the contrast is now clear. The rename has to be complete. A missed reference would either fail to compile or, worse, bind to some other `student` in scope. I'll check that nothing else in the method uses that name.

Nothing about control flow changes. The `check(changeTemp)` gate stays, as does the lookup of `stu` by student number. History is still saved only when `studentService.updateById(stu)` returns true, and the row is still marked synced only after that. The map key formats and the `DateUtil.parse` pattern stay as they are. The Chinese inline comments stay too.

A test should pin down that behaviour is identical. Take a temp row with dept, major, year and class set, new and old. After sync, the saved `StudentChange` should carry the ids resolved through `majorMap` and `classMap`, and the `Student` should have matching dept, major, grade and class. When the student update fails, no change row should be saved and the temp row should stay unsynced. Status and absentee should be copied onto the student only when non-blank.